The whisper composing screen misbehaves in several small ways that leave it stuck or leaking. Picking a download whose document id is not a row number should just say the path is empty and not open the crop step. A crop result that is not a readable picture should still close the progress dialog. Sending without a device id should not leave the colour button dead. Palette colours should sort darkest first, consistently. Tags should sit inside their own layout. Closed screens should stop their request queues instead of leaving threads running. Each of these needs a test.

Each of these symptoms ends with the screen unusable or the process slowly filling with threads, and none of them has a test. I want one focused test per behaviour in the WhisperActivity tests, reusing the helpers already there: open, view, png, tags, waitFor, and the IntentForResult flow through shadowOf(a). Where production code has to change to make them pass, that still needs a look in the activity, its layout class and ColorComparator.

For the album pick, a document from the downloads provider with an id like "msf:12" probably cannot be turned into a file path, so path resolution yields nothing. I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with that authority so DocumentsContract treats the uri as a document, then expect the "路径为空" toast and no further activity for result, meaning no crop was started. In the same test I then pick a real png, let the crop start, and overwrite its output file with two junk bytes. Robolectric's bitmap factory decodes anything by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false); only then does decoding fail the way a device would. The test waits until the latest dialog is a.progressDialog and it is no longer showing. I add the same setAllowInvalidImageData(false) call to the existing crop test, so its valid picture is decoded for real as well and the happy path isn't passing only because the shadow accepts anything.

For sending without a device id I reuse the unnamePhoneState helper being moved into SignInTest: with READ_PHONE_STATE struck from the package info, the device id comes back null. I pick the colour mode with the delete tile, type text, press primaryButton and require secondaryButton to still be clickable. The send path probably disables that button before it knows it can send and never restores it when it bails out.

ColorComparator must be antisymmetric; I check compare(a,b) equals -compare(b,a) for two near-white colours, then sort white, black and 0xffeeeeee and expect black, eeeeee, white. An inconsistent comparator can also make Collections.sort throw, so this matters beyond order. For the tag layout, I measure at 1000 exact width and lay it out at left 100, top 400. The first child's top must be paddingTop plus 8dp, and children must stay within 0 and getWidth(). A layout that uses the incoming l and t as child coordinates instead of parent-relative ones would push children off by those offsets, which is what laying out away from the origin exposes.

For the queues, I count live Thread instances that are Volley NetworkDispatcher or CacheDispatcher. Opening one screen should add five, probably one cache and four network dispatchers. Then I build and destroy a second WhisperActivity and a ConversationActivity; after both, the count must return to before plus five, since only the first screen is still open. I use waitFor rather than an immediate assertion because stopped dispatchers exit asynchronously after being interrupted.

The edge cases to keep honest: the shadow bitmap flag is global, so the tests set it explicitly rather than relying on defaults; thread counting depends on other tests having released their queues, so I measure relative to a baseline taken at the start; and the device-id test relies on unnamePhoneState being reset between tests, which the shared package info setup probably handles but should be checked.